The banner page-filling contract that MultiCallback implements is hard to read. It is an interface named `b_2` on BGABanner whose single method is `c`. Give the interface and its method descriptive names, so anyone filling banner pages (like the gift panel grid) can see what they implement. Behavior must not change.

MultiCallback implements a number of callback interfaces and switches on `kind`. One of them is BGABanner's nested `b_2`, whose method `c(parent, giftList, position)` fills a banner page with a gift grid. It casts `target` to GiftPanel and `extra` to a per-page GiftAdapter cache. The names `b_2` and `c` say nothing about that role, which makes this implementation and every other one hard to follow. I'll rename the interface to `BGABanner.Adapter` and the method to `fillBannerItem`, keeping the same parameter list and body.

This is a signature rename, not just a local edit. The interface declaration in BGABanner has to change, along with wherever the banner invokes `c` on its adapter. Any other implementers of `b_2` elsewhere probably need the same update, and I still need to check for them. Reflection or keep rules referencing the old names also need a look. The interface should not get a default method, and the old name should not linger, since two parallel names would confuse implementers. A test should confirm that a banner page still gets filled through `fillBannerItem`, with the cached adapter reused per position.